When a session opens, the server version check runs before the device is registered with initPDA. When the server is too old, the session aborts before the PDA ever gets a number. Registration should happen first, so the device is always registered and still gets the "older server" result.

Today `open` sets the opening message, then fetches `Webservice.getVersion()`, returning OLDER_MG if it is below MIN_MG_VERSION. Only after that does it call `initPDA(deviceID)` and check for an empty number (WEBSERVICE_MAX_DEVICES). So an old server short-circuits before any numPda exists, and the parameters never receive one. The fix is to move the version fetch and check to right after the initPDA empty check. The parameter update that follows keeps its place.

One consequence: a full server now returns WEBSERVICE_MAX_DEVICES even if it is also too old. That seems acceptable, since without a slot nothing works anyway. The null fallback to "0" and the `trim().toInt()` parsing stay as they are. Tests should cover the first-run path, where the UUID becomes non-empty and numPda ends up greater than zero. The test helpers probably need a fixed parameters id so their stored rows line up with the ones the app reads.